Several running-app test classes repeat the same UI plumbing inline. This includes walking through onboarding and sign-up, and tapping a mode tile on the home screen once it becomes enabled. The tile tap has to go through its click action, because the floating tab bar covers the tile on a small screen. Each test carries its own copy of these steps and their imports, so they drift apart and are tedious to change. The wanted outcome is that tests share these flows through the common test base, and each test reads as the scenario it checks.

In MainActivityTest, the navigation test signs up by hand. It clicks the onboarding start text, types name, email, phone and password into the auth fields, taps sign-up, waits for the permissions title and continues. It then cycles through the tabs. To open the study mode, it builds a matcher for a clickable, enabled node with the study text and waits up to 10 seconds for one to appear. It then scrolls to the node and fires OnClick through performSemanticsAction instead of a real tap, because the tab bar overlaps the tile's middle. Other test classes such as ModesJobsTest carry similar helpers of their own, including raw HTTP calls, JSON and sync code.

I'll move the sign-up walk and the enabled-tile tap into RunningApp, which already holds the shared compose rule, the server stub, own and grantUsageAccess. The test then calls signUpThroughScreens() and tapTile(R.string.mode_study). RunningApp takes on the matcher and semantics-action imports, and MainActivityTest drops the ones it no longer uses. I'm keeping the semantics-action click and the wait for enablement inside the helper. The tile only unlocks after the sync pass mirrors the trial, so a plain performClick would either be blocked by the bar or run too early.

Some waits in other classes need main-thread timers to run, so the base gets an overridable waitsRunTimers flag, which ModesJobsTest turns on. The test should still assert that each tab is selected, that the modes tab is selected after the tile tap, and that the study sheet title appears.